The split-view binding classes give the same views different field names in each layout. KoMetaSplitView3Binding uses constraintLayout and firstTextView/secondTextView/thirdTextView, while its sibling classes use rootLayout, firstText, labelOne and so on. Callers that work across the split-view variants cannot treat them uniformly. The fields should follow one naming scheme so code reads consistently and views are easy to find.

KoMetaSplitView3Binding currently exposes a ConstraintLayout field named constraintLayout and three YSTextview fields named firstTextView, secondTextView and thirdTextView. The constructor takes them in that order, after _bindingComponent, _root and _localFieldCount. The sibling bindings for split views 4 and 9 are moving to container plus viewNInput names, and split view 2 is moving to viewNInput names. So I am renaming here to container, view1Input, view2Input and view3Input to match. This only renames fields and parameters. The field types, the @NonNull annotations and the constructor's parameter order stay the same. Renaming is preferable to adding aliases, because duplicate public fields would just deepen the inconsistency.

The risk is the one the existing Javadoc already warns about. The three YSTextview arguments are told apart only by position, so a caller that swaps them still compiles. I have to keep first mapped to view1Input, and so on, and still need to check every reference to the old field names elsewhere, since those will break. A test should bind the layout and assert that view1Input, view2Input and view3Input each resolve to the intended view and that container is the ConstraintLayout.